When stepping through a four-variable system's solution, each step shows its label ("x=", "y=", "z=", "t=") but the solved value does not appear next to it the way it does in the two- and three-variable solvers. Each of the four steps should show its root value beside its label, matching the other solvers. The stored answer for reuse should stay as it is.

For counter values 0 through 3, VariableResultHandler disables the editor host and shows the label row. It then hands the matching FourVariableRoot getter (getX, getY, getZ, getT) to getEditorHost().setLastResult, and finally calls setAnswer with the same value. That host call probably only records the value instead of rendering it. The handlers being moved onto the editor host suggest this: TwoVariableStep and ThreeVariableStep put each root on screen with getEditorHost().showWarning after showExpression. MultiResultHandler also keeps a separate presenter.setLastResult for storing its value. So the four-variable steps very likely store the value without ever displaying it.

The fix is to call showWarning in all four branches. Its name is unclear for this purpose, but it is the rendering call the sibling handlers already use for a Result. I could add or rename a host method, but keeping one consistent call across all the solver handlers is simpler. setEnabled, showExpression and setAnswer stay untouched. The earlier branch before counter 0 and the counter != 4 branch also stay as they are. The FourVariableRoot getters now have honest names, so the right value should reach each branch; still, it is worth a look that no other caller relies on the old accessor names.

A test should drive counters 0 to 3 and check three things at each step. The host should receive the right label and the matching root value through the display call. setAnswer should get that same value. The host's setLastResult should no longer be called from these branches.